After entering the PIN on the checkout sheet, payment does not go through reliably. The sheet's PIN field hands its result along through a chain of odd, unclearly named listener objects and casts, and can fail with a ClassCastException. The checkout presenter also sets fields on the fragment that no longer match it and uses an API and MVP base that have moved. The goal is simple: once the PIN is complete, the order is paid under the same trade type, with the PIN encrypted and the transaction id included. The presenter and the callback should behave identically.

Today `CheckoutPresenter.checkout` sends the order through `ApiManager.getInstance().checkout(...)` using `subscribe`. When the response arrives it builds a `CheckOutFragment` and hands it a listener of type `b_2`, imported from `androidx.camera.extensions`. That name is unclear and says nothing about what the listener does. The presenter also writes `fragment.remark`, `fragment.checkoutResultListener` and `fragment.pinMaxLength`. The fragment itself uses `completeListener` and `onPinComplete` to pass the PIN on, so the presenter and the fragment don't agree. Further down, `CheckOutPinEditText` casts its listener to `androidx.activity.result.a` and reads a fragment out of its `d` field. Any other listener type throws there. So the PIN-complete path depends on one specific hidden wiring.

I want one plain contract from end to end. The fragment exposes `OnCheckoutCompleteListener`, and its arguments become `(pin, transactionId)`. The edit text's `OnCompleteListener2` gets a real `onComplete(String pin)` method, so it can just call it. In the presenter I replace `b_2` with a lambda on that interface. The lambda calls `transfer(activity, tradeType, AppSignatureCache.encryptPin(pin), transactionId)`, which pays under the trade type captured from the checkout. `CheckoutCallback` needs the same lambda, calling `presenter.transfer`, so the two paths can't drift apart. I could keep a small named listener class instead of the lambda. But it would only forward two strings, and an inline lambda makes it obvious what happens on completion. The argument positions in the lambda must match `transfer(activity, tradeType, prepayId, feesTransId)`, which builds `new TransferRequest(feesTransId, prepayId)`. The names of those parameters don't obviously fit an encrypted PIN and a transaction id, so I need to confirm they line up with what the server expects.

The fragment fields the presenter sets become `subTitle`, `completeListener` and `maxPinLength`. The guarded assignment under `!TextUtils.isEmpty(null)` never runs, because that call always returns true. I only rename its target to `subTitle` and leave the dead branch alone. `fragment.checkoutType = null` stays, so the sheet still shows the balance view rather than the overdraft one. The stale `b_2` import goes. The imports move to `network.ApiClient`, `presenter.MvpPresenter` and `mvp.MvpView`, and the calls become `ApiClient.getInstance()` with `request(...)`. This is probably because the relocated base presenter names its subscribe helper `request`. Both `checkout` and `transfer` keep passing `true` to `ResponseObserver`, so the loading dialog still shows.

Edge cases: with no `completeListener` set, `onPinComplete` still does nothing, which is unchanged. The PIN length is still read when the response arrives. Assigning `checkoutFragment` still replaces any earlier reference without dismissing a sheet that is already showing. Other places that implement `OnCheckoutCompleteListener` or `OnCompleteListener2` also need updating for the swapped argument order and the new method, and I still need to look for them.

A test should drive `CheckOutFragment.onPinComplete("1234")` on a fragment built by `checkout`. It should check that `transfer` is called with the same `TradeTypeEnum`, the encrypted PIN and the fragment's `transactionId`, in that order. It should also check that completing the PIN in `CheckOutPinEditText` with any plain listener throws no exception and delivers the typed PIN. Finally, it should check that the presenter and `CheckoutCallback` set identical fragment fields.